Every call to build a Retrofit client opens a brand-new 50 MiB OkHttp disk cache on the same network-cache directory. OkHttp caches must not share a directory, so repeated builds can leave several live caches competing over the same files. Clients built in one process should reuse a single cache per directory while still getting their own OkHttpClient and dispatcher.

Right now SkioHttpClient builds its cache directory from context.externalCacheDir plus "data/networkCache" and passes a fresh Cache(cacheFile, 50 * 1024 * 1024) to the builder on every build(). VenusHttpClient does the same with its own cacheDir. The doc comment even says each call builds a new cache. Because nothing closes the earlier instances, every extra build adds another Cache on a directory OkHttp expects to own alone. I'll put one process-wide holder in VenusHttpClient's companion: a @Synchronized internal sharedCache(cacheDir, cacheSize) that returns the stored Cache when its directory equals the one requested, and otherwise creates a new one and stores it. Both factories use it, so this file only needs to import VenusHttpClient and drop the okhttp3.Cache import. I prefer this to caching the whole OkHttpClient because each build still reads its flags when it runs.

The holder keeps only one entry. If the two factories resolve to different directories and build alternately, it probably replaces the stored cache each time, so that path still needs a look. A null externalCacheDir gives an odd path, just as before. The doc comments on both build() methods must now say the cache is reused. A test should build twice with the same directory and check that the two OkHttpClients are different objects but hold the same Cache.